The browser-chooser delegate still calls the old static logger field and static open helper on TwidBrowserClient. The client now exposes `LOG` and an instance `openBrowser`, so the delegate must follow. It should log through `LOG` and open the chosen browser via the client itself, so that it compiles and behaves consistently with the other browser tasks.

Right now BrowserSelectDelegate logs through `TwidBrowserClient.logger` and, when a package is picked, hands the client, URI, package and a false flag to the static `TwidBrowserClient.openInBrowser`. The client now logs through `LOG`, and its `openBrowser(Uri, String, boolean)` is package-visible instead of private. The chooser dialog also now gets this delegate as its listener in place of the anonymous inner class. So the delegate should call `client.openBrowser(uri, packageName, false)` directly and log via `LOG`. I am not adding a static bridge, because OpenBrowserTask, OpenBrowserWithFlagTask and OpenUrlsTask are moving to the same instance calls.

The behaviour does not change. The selection always passes isForce=false, just as the old anonymous listener did. Cancel only logs and never opens the URI.

I still need to check two things. First, that no remaining callers use `logger`, `openInBrowser` or `openInBrowserPair`. Second, that the delegate's interface matches the type of `chooserDialog.listener`. A test should confirm that picking a package calls `openBrowser` with the stored URI, that package, and false, and that cancelling opens nothing.